MediaItem is hard to read and easy to break because its private fields are named for things they don't hold. getFileSize returns a field called duration, getDuration returns playCount, getAlbumId returns importTime, getSampleRate returns bitrate, getBitrate returns sortIndex, and so on. The same misleading names appear in the constructors, the Parcel read/write pair, copyFrom and the comments. Please give every field the name of the value its accessors expose, and fix the comments to match. Nothing observable should change: same public API, same defaults, same Parcel layout, same copy semantics.

Right now each accessor reaches a field with an unrelated name. getMediaStoreId returns size. getLastPlayTime returns dateAdded. getShowState, isAudio and isAvailable read type. getStateTime reads dateTaken. getPlaylistEntryId reads an int called albumId, while getAlbumId reads a long called importTime. getYear reads rotation and getAudioSyncOffset reads playbackSpeed. The lyric accessors read composer, sampleRate, channels and volume. getAudioTrackIndex and getDecodeType read delay and lastPlayed. The worst case is the cluster where the names overlap with real accessor names. The field bitrate backs getSampleRate, and sampleRate backs getLyricOffset. The field albumId backs getPlaylistEntryId, and duration backs getFileSize. Anyone editing copyFrom, the Parcel constructor or writeToParcel by field name is very likely to wire the wrong value.

The fix is a pure rename. Each field takes its accessor's name: mediaStoreId, lastPlayTime, showState, stateTime, playlistEntryId, albumId (long), fileSize, duration (int), bitrate, sampleRate, year, ringtone, audioSyncOffset, lyricPath, lyricOffset, lyricMargin, lyricPosition, mediaType, audioTrackIndex and decodeType. Setter parameters follow, so the this.x = x pattern reads correctly. I'd rather rename the fields than add comments explaining the mismatch, because comments drift and the mismatch is the actual hazard. The accessor names are public and used elsewhere, so they stay exactly as they are and only the private side moves.

The delicate part is the Parcel pair, which the class comment already warns must stay in lockstep. I have to keep the wire order and types identical and only swap names. The old sequence wrote sortIndex then bitrate, which is the bitrate value then the sample rate value. The renamed sequence must therefore read and write bitrate then sampleRate, in that order. The long-then-int pair of old duration and playCount becomes fileSize (long) then duration (int). Old importTime (long) becomes albumId (long). cached must stay an int on both sides. Because the renames cross over each other, I'll go through both methods slot by slot against the old versions instead of doing a find-and-replace, which would corrupt the crossing names.

The copy constructor and copyFrom need the same care. The copy constructor copies source.duration and source.playCount, which become fileSize and duration. copyFrom copies lyric fields, audioSyncOffset, audioTrackIndex, decodeType and state, and its doc lists the fields it leaves untouched. That list's "type, sourceType, size, duration" becomes showState, mediaType, mediaStoreId and fileSize. copyFrom assigns the lyric position twice. That is harmless, and I'll leave it as it is since this is a rename only. The comment "1 for audio type" on the showState default is misleading, because the value means shown. I'll reword it without changing the value. isAudio still tests showState == 1, and whether that check is right probably needs a separate look. In createForType, I'll rename the parameter to mediaType so it doesn't read like the old field.

Nothing outside this class should need changes, since every renamed member is private. Reflection or serialization keyed on field names would break, though, and I should grep for any use of the old names as strings to be sure.

A test should fill every setter with a distinct value and round-trip the item through a Parcel. It should then assert that every getter matches, paying special attention to getBitrate versus getSampleRate, getFileSize versus getDuration, and getAlbumId versus getPlaylistEntryId. The same check should run for the copy constructor. For copyFrom, the test should confirm that id, uniqueId, showState, mediaType, mediaStoreId, fileSize, favorite and checked keep the target's values while the lyric and playback fields take the source's.